The volume settings parcelable keeps two integer fields named `notification` and `toastLevel`. The names do not say what the values are, which are a lower and an upper volume bound. Anyone reading or using the class has to guess. Please give the fields names that describe what they hold. The parcel format, copy and clone behaviour must stay as they are, so data passed between components does not change.

Today `VolumeSettings` has two public transient ints, `notification` and `toastLevel`, both defaulting to 1. `writeToParcel` writes them in that order, `readFromParcel` reads them back in the same order, and `copyFrom` assigns both for `clone`. The names are unclear and do not fit how the values are used. I am renaming them to `minVolume` and `maxVolume`. The first field becomes the minimum and the second the maximum, so the parcel slot order stays the same. Renaming is better than adding accessors or comments beside the old names, because the fields are public and the name is the interface. Other classes in this set are getting the same kind of rename.

Since the fields are public, callers that reference `notification` or `toastLevel` will stop compiling. I still need to find and update them across the project. The doc comment on `readFromParcel` has to name the new fields and keep the warning about read/write order. A test should write an instance with different min and max values to a Parcel, read it back, and check the values are not swapped. It should also check that `clone` copies both.